The list-view description loader still imports OfflineClient from the casework remote package. It also refers to the HTTP URL and request types by the opaque names a0_2 and g0. Other loaders and operations are moving to the shared offline remote client and to readable okhttp3 type names. This one has to follow, or it will stop lining up with the rest of the offline layer. The describe request it sends must stay exactly the same.

Today ListViewDescriptionLoader takes its OfflineClient from app.core.main.feature.casework.data.remote. It builds the listviews/<text>/describe URL through builders typed as a0_2.a_2, then passes the built URL to AppUtils.newRequest, which returns a g0. The neighbouring loaders, DefaultValuesLoader and CaseLayoutLoader, are switching to app.offline.remote.OfflineClient and to okhttp3.HttpUrl and okhttp3.Request. The case operations already import the client from app.offline.remote and are getting the same okhttp3 types. So this file has to change in the same way for the types to agree with store.httpService and AppUtils.newRequest. I still need to check that the new OfflineClient exposes listViewsBaseUrl, httpClient, converter and executor with the same signatures.

I am keeping the change to the imports and the declared types only. The builder's nested type stays HttpUrl.a_2, and the calls h(), b(), e() are left as they are. Renaming those methods would reach beyond this file and could change behaviour. I am also not collapsing the rebuild step after "listviews" into a single chain. Even if the result is probably the same path, the current order of segments is what the request depends on. A test should check that a request for a given text produces a URL ending in listviews/<text>/describe on the list-views base URL. It should also check that the response still decodes as ListViewDescriptionFields and that the cache path is untouched.